The IP session config table's property-change handler runs later on the Swing event thread and dereferences a weakly held config model. If that model has been garbage-collected by then, the handler throws a NullPointerException. The queued update should instead do nothing quietly.

The listener in IpSessionConfigDataTableModel defers its work through SwingUtilities.invokeLater. Inside the Runnable it calls refModel.get().getConfigDataManager() to look up the RemoteData for the event's index. refModel is probably a weak reference to the TeraConfigDataModel. Between the time the event is posted and the time run() executes, the model may have been collected. get() then returns null and the chained call throws on the event thread.

My fix is to read refModel.get() once at the top of run(), hold the result in a local, and return early if it is null. If the model is gone, neither a single-row update nor a full rebuild makes sense. The local variable also stops a second get() from yielding null partway through the branch. The code after that point keeps its current behaviour. A test should clear the reference before the Runnable runs and assert that no exception is thrown and no table refresh is triggered.